The module state service still describes the devices sending NetFlow data as generic "device statistics", and that no longer fits the entity those devices are now modelled with. The service contract should return and export a list of NetFlow devices, named after that entity. The REST devices endpoint, in its XML/JSON and CSV forms, should keep working the same for clients.

Right now IModuleStateService offers getDeviceStatistics(), which returns List<DeviceStat>, and exportDeviceStatistics(), which returns the CSV bytes. Both are read-only transactional methods. The device entity is becoming NetFlowDevice, so I'm renaming the interface methods to getNetFlowDevices() and exportNetFlowDevices(), switching the return type, and fixing the import. The @Transactional(readOnly = true, rollbackFor = Throwable.class) annotations stay exactly as they are. I'm not keeping the old names as deprecated aliases, because they would only preserve a misleading contract.

Callers have to follow the rename. ServerResource's "devices" GET handlers need to call the new methods and return ListElement<NetFlowDevice>. Its public method names and the "nf_devices" CSV export name can stay, so the REST surface doesn't change. The service implementation and any mocks also need updating; I still need to check those. A test should pin down that both media types on the devices path still return the same list and CSV content.